Several failures in the network handler leave the app stuck or quietly wrong. A menu item tapped while a story is still loading is lost. A leftover icon request after Back empties the page stack ends the worker for good. A malformed reply or an unreachable lookup server leaves the spinner turning with no message. Radar and Futurecast items without "sources" break the load. Non-ASCII text sent without a Content-Length comes back garbled. Failures should end in the usual Retry dialog, and nothing the user asked for should go missing.

The worker and the UI share a single pending slot, mRequestID plus mURL, with no locking. The worker copies both into mLastRequestID and mLastRequestURL, calls getData, and then sets mURL to null and mRequestID to -1 without checking them. If makeRequest runs during the fetch, for example a tap on Local while a slow story is loading, the new request is wiped. I will make both makeRequest overloads and retryLast synchronized, mark the two slot fields volatile, and do the worker's snapshot and its clearing under the same lock. The main path will clear the slot only if it still holds the request it took, so any new request stays pending and runs next. The icon blocks already check the id before clearing, but that check also has to run under the lock, because otherwise a makeRequest can slip in between the check and the write. An identical request queued again during the fetch will be treated as already served, and I think that is acceptable.

The GET_ICONS block sits outside the try. It casts PageManager.getCurrentPage() to MenuPage and reads items.size() straight away. Once Back on the first page empties the stack, the page is null, the call throws, and the worker thread dies. Casting null is harmless, so guarding the loop condition on currentPage is enough. The block then goes on to clear the id and hide the progress bar as usual.

Today, when parsing throws (a missing affl_info, a missing title or itemtype, no media:frames), the catch only logs. No COMPLETE is sent and no error is shown, so the spinner stays up. I will have the catch call presentError with a Retry message that matches the network failure wording, including the provider hint when Globals.multipleProviders is set. hitUrl currently returns "" on failure, so an unreachable city or zip lookup looks like an empty answer. Returning null makes those callers throw into the same catch. The ad path is inside its own try and still only skips the ad. streamToBytes will return null on an IOException rather than a truncated array, so its callers probably need a check for that. When getData fails it should also abort mHttpGet so the connection is released.

The radar and futurecast loops bound themselves by the stored RadarPage.sources and FutureCastPage.sources, yet they index obj.getJSONArray("sources"). An item without sources throws, and if the stored array is still null the loop throws before it starts. Reading the stored array with a null guard keeps the earlier maps and runs no iterations on a first load.

A body without a Content-Length is read byte by byte, cast to char, and re-encoded with getBytes(), so multibyte characters get corrupted. Collecting the raw bytes in a ByteArrayOutputStream fixes that. hitStatsURL clears mStatsUrl inside the posted runnable, which can drop a URL set after the post. Clearing it before posting fixes that, and the overload should do the same. The user-agent DecimalFormat should use Locale.US symbols so the separator is always '.'. Separately, PageManager.popCurrentPage removes the first occurrence of the last element, which is wrong when a page is on the stack twice, so it should remove by index.

The tests should pin down each of these. A Local tap made while a story's reply is held back still opens Local. A GET_ICONS request queued on an empty stack leaves a later GET_MENU completing. Radar and futurecast items without sources keep their URLs and still complete with null sources. A chunked bootstrap keeps its non-ASCII titles. An unreachable lookup gives NETWORK_REQUEST_ERROR. A bootstrap missing affl_info shows the Retry dialog. Popping a page stacked twice exposes the pages in the right order.